The rule provider's code has small readability problems that make it harder to maintain. The file descriptor opening passes a bare numeric mode instead of a named mode. The list-to-array conversions carry redundant casts. A boolean fallback goes through a throwaway local variable. I want these cleaned up so the intent reads directly, with no change in behavior for callers of the provider: same returned values, same bundle contents, and the same file-open mode.

Right now the file-opening method calls ParcelFileDescriptor.open with the literal 268435456. That is the value of ParcelFileDescriptor.MODE_READ_ONLY, so swapping in the named constant keeps the read-only open and makes the intent obvious. I'm using the existing framework constant rather than a local one so nothing new is invented. Three call handlers build a rows list and pass (String[]) rows.toArray(new String[0]) to putStringArray. If rows is typed as a list of String, which it probably is given how the entries are built, the typed toArray overload already returns String[], so the cast is dead weight. I should confirm the declared type before dropping each cast. In the boolean helper, a local named bool holds Boolean.FALSE only to be assigned when result is a Failure. Assigning Boolean.FALSE directly is equivalent and reads better.

None of this should change behavior. The Failure fallback still yields false, the bundles still hold String arrays under "data", and the descriptor is still opened read-only. A quick test can check three things: the file-open path returns a readable descriptor for a non-empty file and null for a missing or empty one; each stats call returns the expected pipe-joined strings under "data"; and the boolean helper returns false when the wrapped call throws.